The Javadoc on the `loaded` helper in the packages test claims that both the header task and the item-row task have answered. The check only looks at the list adapter, so the comment overstates what it waits for and could mislead anyone writing tests. Also, the cell-tapping helper should be tidier.

Right now `loaded(ListActivity p)` returns true once `getListAdapter()` is non-null and has a count above zero. That only shows the item rows' task has answered. The Javadoc says both the header and the item rows have answered, which the code never checks. A test that trusts `loaded` and then reads header fields could race. I could add a header check, but I'd need to look at which view the header fills before choosing a condition. The smaller honest fix is to reword the comment so it says the header comes from another task and is not covered. Callers that need the header should wait for it on their own.

While I'm here, `tapCell` keeps a throwaway `cell` local just to pass it to `performItemClick`. I'll inline `grid.getAdapter().getView(pos, null, grid)` into the call, and do the same for the row click in the bookings test. The behaviour stays the same, and no new test is needed.